The playback speed sheet class no longer builds. Besides the speed sheet itself, it carries two other drawing modes: a player control row and a playlist panel. Nothing ever constructs either of them, and they depend on a playlist panel that is not in the tree. The sheet's dialog-window lookup also relies on types whose names are unclear. I want the class to compile with only the speed sheet, keep the unused modes' code somewhere it can be picked up later, and have an unexpected mode fail loudly rather than quietly draw nothing.

PlaybackSpeedSheet is a shared three-argument composable lambda that switches on its mode. Mode 0 draws the speed sheet. Mode 1 unpacks a UiState and calls SideSheetHelper.PlayerControls. The default branch, which is mode 2, unpacks a PlaylistState and calls PlaylistPanelKt.PlaylistPanel. Each of modes 1 and 2 has its own typed constructor. As far as I can find, the only thing that builds this class is the speed sheet path through PlaybackDialogs' SpeedPickerDialog, which uses mode 0. The two typed constructors have no caller. The playlist panel they need does not exist, and the default-mode call passes a named-argument form that Java reads only as an assignment.

Mode 0 has its own problem. It reads the current view through a field named `f` on AndroidCompositionLocals_androidKt. It then casts the view's parent to `w_2` and calls `getWindow_2()` on it. What those names mean is unclear, but the intent is plain: find the dialog window that hosts the view and skip the system-bars effect when there isn't one. The standard API says this directly. I'll get the view from getLocalView(), test the parent against DialogWindowProvider, and call getWindow(). The fallback stays as it is: a parent of any other type gives a null window, and the effect is skipped.

For the unused modes I could invent a PlaylistPanelKt stub, or fix the call until it compiles. Either way I would be writing code for features nobody calls, against a panel I would have to make up. Deleting the modes outright would throw away working-looking glue for the player controls. Instead I'll move both constructors and both case bodies, unchanged, into a pending file next to the package, PlaybackSpeedSheetUnbuiltModes.java, which is not compiled. Its header will say why the code is there. That keeps the live class honest and leaves the code recoverable once the panel exists.

With modes 1 and 2 gone, the switch keeps the mode 0 case and a default. I don't want the default to return Unit and draw nothing. A stray mode value would then be a silent blank sheet. The default should throw an IllegalStateException that names the mode number and points to where the unbuilt modes now live. The mode 0 constructor and the fields stay. `flag`, `thirdArg` and `callback` probably go unused by mode 0 now, but I'll leave the fields alone for now and not widen the change.

Several other changes follow from this one. The imports for PaddingValues, `x_2`, MediaTrack, PlayerRepeatMode, SideSheetHelper, Function1, PlaylistState, UiState, PlaylistPanelKt and AnimatedVisibilityScope go, and DialogWindowProvider comes in. The class comment still describes mode 1 as drawing player controls, so it needs a look so it doesn't promise modes that are no longer here. Mode 0 also relies on theme.ColorKt for its slider and label colours, and on the scope-row click action, EffectsViewModel. Both come in as new files, so this class can resolve them.

A test should construct the sheet the way SpeedPickerDialog does and confirm that mode 0 still composes. It should place the view under a DialogWindowProvider parent and check that the window is picked up. With any other parent, it should check that the system-bars effect is skipped. Finally, it should invoke a sheet carrying any mode other than 0 and assert that an IllegalStateException is thrown and that its message contains that mode number.